The paging state in the "look at me" list screen sits in a field called `flag`. That name says nothing about what it holds. The field stores the current page number, starts at 1, and is sent to the server as "PageIndex". It also controls whether results replace the list or get appended, and whether the response is cached. A similar unclear boolean drives the two-step new-password entry. Both fields should get names that describe their meaning, so that paging and caching can be read without tracing every use. Behaviour should not change.

In LookMeActivity, `flag` is set to 1 in onCreate and again in refresh(). loadMore() increments it before each request. Every time it changes, the value is put into the request params under "PageIndex". parseList checks `flag == 1` to decide between clearing `datas` and appending to it, and the callback checks the same condition before writing the response to the "LOOKME" JSON cache. The field's doc comment already says it is the current page number. The name is the only thing hiding that. I'm renaming it to `pageIndex`, which matches the request key.

A rename is enough here. I considered replacing the comparisons against 1 with a separate "is first page" boolean, but that would add a second piece of state that must stay in sync with the counter. The number is needed anyway for the request parameter. While in onCreate I'm also renaming the local `myStrInfo` to `cachedJson`, since it holds cached JSON read before the first request.

The field is accessed directly from other classes, so every reference has to move with it. That includes the `activity.flag == 1` check in LookMeCallback, plus any other listeners that touch it. Those probably include the load-more and item-click listeners, which still need a check. The same idea applies to the password watcher: `canSubmit` is true while the first of the two entries is expected, so `isFirstEntry` describes it correctly. Its owning activity's declaration has to be renamed too. There is no runtime change to test. The existing behaviour still needs to hold: refresh resets to page 1 and replaces the list, load-more appends, and only page-1 responses are cached.